Picking a file name from a URL crashes when the last path segment holds a malformed percent escape, such as a stray "%" or "%zz". Such URLs should not crash the app. They should fall back to the same "img_" plus epoch-millis name used for empty input.

In fileNameFromUrl, the text after the last '/' is handed to what is probably URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught. A segment like "100%.jpg" or "a%zz" makes the decoder throw IllegalArgumentException, which is unchecked. It escapes the method and takes down whatever caller is saving the image. The fallback return already exists for empty input, so the cleanest fix is to widen the catch to a multi-catch that includes IllegalArgumentException. Control then drops through to the "img_" + millis name. I could pre-validate the escapes or decode leniently and keep the raw text. But a half-decoded name is worse than a predictable fallback, and the javadoc gets a line saying so.

Tests should cover a trailing "%", an incomplete escape "%2", and a non-hex "%zz", each yielding a name starting with "img_". Valid cases like "my%20pic.jpg" and '+' should still decode to spaces. Callers probably need no change.